The progress repository for reading plans is still wired to the plan and note DAOs from the database. Because of this, per-day and per-verse progress is not read from or saved to its own storage. It should use the progress DAOs so that marking days and components as completed persists correctly.

Today PelteRioProgressRepo takes pelteRioProgressDao from db.getPlanDao() and versesPlanProgressDao from db.getNoteDao(). These names do not match the DAOs this repo needs. Its update path builds a PelteRioDayProgress and calls pelteRioProgressDao.update, so a plan DAO answers for progress rows. That is probably why progress does not stick or does not compile against the progress entities. The fix is to get the DAOs from GalteTraRoomDb by their own accessors, getPelteRioProgressDao() and getVersesPlanProgressDao(). I do not want to adapt the plan or note DAOs to handle progress, because that would mix unrelated tables. The PelteRioDayProgress constructor parameter I pass also needs to be completedComponentIds instead of componentIds, to match the entity field.

The database class must expose both accessors and register the progress entities. That likely means a schema version bump and a migration, which I still need to check. The entity rename affects the stored column, so other places that use componentIds need a look. A test should mark a day completed with some component ids and then read back completedAt and completedComponentIds through the progress DAO. A second test should unmark the day and confirm completedAt becomes null.